On the image-to-image start screen, tapping "Upload photo" opens the gallery picker right away, without ever asking the user for access to their photos. The flow should request photo access first, using the photos permission the running Android version expects. If the user grants it, the picker opens as it does today. If the user refuses, no picker should appear. Instead the app's own settings page should open, because once access is refused it can only be granted there. The existing upload-and-retouch flow must keep working when access is granted.

Today the screen collects the view model's events, and on ImageTitleEvent it calls picker.launch with an image-only PickVisualMediaRequest. The picker's result callback forwards a non-null uri as ImageStylesRoute and ignores a null one. Nothing checks or requests any permission along the way. I want to add a step in front of the picker without changing what the picker does once it runs.

My plan is to register a second launcher with the RequestPermission contract. The permission depends on the API level: READ_MEDIA_IMAGES from SDK 33 on, READ_EXTERNAL_STORAGE before that. ImageTitleEvent then launches this permission request instead of the picker. In its callback, a grant launches the same picker request, and a refusal sends ShowErrorEvent to the view model, which I expect to open the app-details settings. I'd rather keep the settings navigation in the view model than build the Intent in the composable, because that is where the other navigation already goes through. It is worth confirming that ShowErrorEvent really does start ACTION_APPLICATION_DETAILS_SETTINGS for our package. One edge case: a user who has already granted access still goes through the launcher, but the contract should report a grant right away, so the picker still opens. I'll also update the screen's doc comment.

The existing Robolectric flows probably need updating now that the picker sits behind a permission request. ImageToImageTest and RetouchFlowTest must grant READ_MEDIA_IMAGES before clicking "Upload photo", or the picker is never started. I also want a new test that clicks "Upload photo" and checks that the last requested permission includes READ_MEDIA_IMAGES. It should then deliver PERMISSION_DENIED and assert that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name, and that no picker was launched.